Leave comments on the leave detail screen show a literal backslash followed by "n" where the stored message body has an escaped newline, so the text runs together instead of breaking onto new lines. Escaped newlines should display as real line breaks, as HTML breaks already do.

When the comment cursor is read, msgBody goes through three replaceAll calls. The "<br />" and "<br/>" forms become real newlines. The third call is meant to handle the two-character sequence backslash-n, but its pattern is the Java literal "\\n", which reaches the regex engine as \n. That matches an actual newline character and replaces it with itself, so it does nothing, and the escaped text stays on screen.

The fix is to write the pattern as "\\\\n". The regex then sees \\n, which matches a literal backslash followed by n. I'm keeping replaceAll to match the surrounding calls rather than switching to a plain replace. The replacement "\n" has no backslash or dollar sign, so it is safe as a replacement string. Real newlines and the date handling are unaffected. A test should check that a body with a literal backslash-n renders as two lines, and that bodies with br tags still break as before.